When someone types a message in a room and leaves without sending it, the text is lost. Reopening the room shows an empty input. The unsent text should be kept for each room and be back in the message input the next time that room opens, spaces included. Users switch rooms often, and losing half-written messages is frustrating.

Right now the fragment wires the send button to binding.etMessage.readyMessage() and sets up the content and soft-input areas. Nothing saves or restores the editor's text for a room. The editor lives in a web page, so a stored draft can only be handed over once that page reports it has initialized. Setting it during view creation would be too early. So I set an initialize listener on etMessage that carries the room's stored draft, read by roomId from the new ReadyMessageRepository. I save on ON_PAUSE of the view lifecycle by upserting a ReadyMessage built from roomId and the editor's current text. Pause fires on every way out of the room, and it happens before the view is torn down, so the text is still there to read. The repository deletes the row when the text is null or empty, so clearing the input clears the draft.

The draft is plain text. In RichEditor, setReadyMessage has to stop running the value through jsonLiteral and pass it on as a JSON string literal, or plain text would not reach the page correctly. A test should type text in a room, pause/stop/destroy the room, and reopen it. Then it fires onInitialized and checks that the last evaluated JS is setReadyMessage with the quoted text.